Two problems on the freelancer profile edit screen. First, phone verification carries over too easily. After verifying a number by OTP, the user can pick a different country code or keep typing in the number field, and Save still treats the new number as verified. Second, a location the user picks on the map can be silently replaced by a device location fix that arrives later. A changed number or code should always need fresh verification. A picked location should stay as chosen, while the session keeps the device location. Also, the saved-number comparison should ignore both Unicode direction marks.

Right now `isNewPhnNoVerified` is only ever set to 1 after OTP succeeds. Nothing clears it afterwards. The phone field's `onTextChanged` resets the `textViewChangeRequest` label to "verify" and turns it blue, but it leaves the flag alone. The country-picker result handler just writes the new dial code into `editTextCode`. So a user can verify one number, edit it or switch country, and press Save. The save branch checks `isNewPhnNoVerified == 1` and lets the unverified number through. My fix is to clear the flag in both places where the number can change. That is the text watcher and the country-pick callback. The country-pick callback also resets the label, so the UI matches the state. I'm tying the reset to the change events instead of trying to remember which number was verified. That is the smallest change, and it keeps the existing rule: any edit means "not verified".

The Save comparison strips "\u202d" and "\u202c" from the country code, but only "\u202d" from the phone number. If a closing mark ends up in the number field, an unchanged number reads as changed, and the user is forced through OTP for nothing. I'll strip both marks from the phone number too, matching the code path.

For location, `triggerLocation` runs after `setUserDetails`. `onLocationAvailable` then overwrites `latitude`/`longitude` whenever a fix comes in. The comment there already admits it overwrites the saved values. It also overwrites a point just chosen on the map if the fix is slow. I'll add an `isLocationPicked` flag, set when the map result with "finalLatLng" is applied. While it is set, the fix does not touch the fields. The session should still get the real device location, so `SessionManager` gets `latLng` directly rather than the fields. Otherwise the picked point would leak into the session. I'm deliberately leaving the case where the fix overwrites the profile's saved coordinates before any pick, and I'll update the comment to say only picked coordinates are protected. One edge case: a missing extra sets 0.0 and still sets the flag. That matches how the picked value is treated today.

The address lookup in the branch before the location branch calls `getCompleteAddressString`. It should go through `getCompleteAddressStrings` instead. I still need to confirm that this method exists in the file with the same `(Double, Double)` signature, and that it fills the location field the way the caller expects.

Tests should cover the following. Verify a number, then edit a digit: Save must require OTP again. Verify, then pick another country: the same. Save an unchanged number that carries both direction marks: it must save without OTP. Pick a map location, then deliver a location fix: `latitude`/`longitude` must keep the picked values, while the session stores the fix.